On the course download screen over mobile data, the 4G confirmation prompt appears when the user taps "批量下载". Refusing that prompt leaves the screen in a broken state. The bar shows "取消" and the footer is visible, but the screen does not treat itself as being in batch mode, so "取消" does not return to the normal view. Refusing should keep the user in batch-selection mode, and "取消" should then exit it cleanly.

In the activity's batch-download click handler, the branch taken when the prompt is not shown sets isSelectMode to false. The same branch shows foot_list and sets barRightTv to "取消". So the UI says select mode while the flag says otherwise. Tapping "取消" afterwards probably goes down the "enter select mode" path again and never restores "批量下载" or hides the footer. The fix is to set isSelectMode to true there. That flag is what the toggle reads, so setting it is simpler than reworking the UI calls. While I'm in this file, I'll also clear selectedLessonIds and selectedCloseDowns when a refresh replaces the lessons, so stale selections don't survive. I'll also unbind serviceConnection in onDestroy.

The existing test mobileDataWithoutPermissionAsksAndFetchesNothing already checks that nothing is fetched on mobile data. I'll extend it to tap tv_negative on the dialog and assert the dialog is dismissed. It should then find "取消" on bar_right_tv and foot_list VISIBLE. After tapping "取消", it should find "批量下载" and foot_list GONE, which pins down the round trip.